The terms-and-conditions detail screen, like several other activities, wires its click handling and status-bar colouring through helpers whose names are unclear: a_2.a(...).a(...).a(...) for throttled clicks, and m.a.a_2.a(...) for the status bar colour. Readers cannot tell what these calls do without digging. The wanted result is that these calls read as the well-known click-binding and status-bar utilities they stand for, the same way across the affected activities. Behaviour must stay the same: a one-second throttle on the Accept and Not-allow taps, and the primary status-bar colour.

This activity registers two click handlers, on notAllowText and acceptButton. Each one goes through a_2.a(view).a(1L, TimeUnit.SECONDS).a((d_2<u>) event -> ...). Judging from the arguments and the chain shape, that means: take a click stream from the view, drop extra clicks inside one second, and subscribe a consumer. Each handler puts tacEnum and isAllow into a result Intent and finishes. In onCreateActivity, m.a.a_2.a(this, color) sets the status bar to colorPrimary. None of the names say any of this, and the same pattern repeats in SDMTermsConditionActivity, SDMProspectHomeListActivity, SDMBackgroundPermissionCheckActivity, SDMMyPreferredDealerActivity and SDMEditVehicleActivity.

I will write these calls with the readable APIs they match. The click chains become RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), and the cast becomes Consumer<Object> in place of d_2<u>. The status-bar call becomes StatusBarUtil.setColor(this, ...). The imports of a_2, d_2 and u are replaced with RxView, Consumer and StatusBarUtil. Writing a small local wrapper instead would only add another layer that readers would need to learn. The lambdas themselves stay exactly as they are, including the comment that declining still returns RESULT_OK with isAllow=false.

One point needs care: the one-second value and the leading-edge throttle must stay the same, so a double tap on Accept still delivers only one result. I also need to check that rxbinding2, RxJava 2 and the status-bar library are real dependencies, and that the other activities are converted in the same way. SDMMyPreferredDealerActivity has no explicit cast, so its lambda type is inferred. A test should check that two rapid taps on Accept produce one finish with isAllow=true, that Not-allow returns isAllow=false with the same tacEnum, and that the status bar colour equals colorPrimary.